The "more reactions" add icon in the timeline action label takes its accent tint from an older theme accessor instead of the shared color scheme the rest of the UI now uses. Its tint should follow whatever scheme the current composition provides, so it stays consistent with other themed elements.

In ActionLabelContent, the add-icon branch loads ic_add_24dp and tints it with SylarixColors.current(composer).accent. It is the only branch that uses a theme color; the text labels do not. ColorSchemeKt.currentColorScheme(composer) consumes LocalColorScheme from the composition, so reading accent from there ties the icon to the scheme actually provided. Other call sites, such as the chat title's secondary text color, are moving the same way. I call currentColorScheme directly. The shorter colors wrapper only forwards to it, so the canonical name is clearer here.

I need to swap the SylarixColors import for ColorSchemeKt and leave the painter, content description and the f3_2.a call and its arguments alone. I still need to check whether any other code uses SylarixColors, and whether every composition hosting this label provides LocalColorScheme or has a sensible default. A test should render the label under a provided scheme and assert the icon tint equals that scheme's accent.